The provider factories for the SDK, starting with the one that hands out a ViewAnimator, guard their @Provides results through a helper with an unclear name, setErrorImageResId.GradientCard1. Nothing about it says it is a null check, so the code is hard to read and review. The factories should use the standard dependency-injection null-check utility. Behaviour and error messages must stay the same.

Right now ViewHolderFactory's provideViewHolder and its static bindViewHolder both call module.provideViewAnimator, then pass the result and the message "Cannot return null from a non-@Nullable @Provides method" to setErrorImageResId.GradientCard1. From that message, the helper is probably a not-null check that returns its argument. Its name tells a reader nothing, though, and it is imported from the o package. I'll switch both call sites to Preconditions.checkNotNull from dagger.internal. That is the precondition utility Dagger factories normally use, and it returns the checked value, so the return statements keep their shape. I'm replacing the o.setErrorImageResId import too. The sibling factories use the same pattern: ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory and OverlayControllerFactory all get the same swap so the code stays consistent.

I should check that GradientCard1 really throws NullPointerException with the given message and does nothing more. If it does, behaviour is preserved. The Dagger runtime dependency also needs to be on the classpath. Once no caller is left, I can look at whether the old helper is still needed. A test should pin down that the provide and bind paths return the module's value unchanged, and that a null from provideViewAnimator throws NullPointerException carrying the same message text.